The test classes' Javadoc comments open with internal job codes, such as "Jobs L1-L10" on LnkgRulesTest and "Job L10" on its order-page test. These codes mean nothing to a reader of the code. The comments should simply say what each test covers.

LnkgRulesTest's class comment starts with "Jobs L1-L10:" before it lists what the class covers: the linkage lists, the rule, period and timer editors, run, enable, delete and order. The comment on theOrderPageShowsTheRulesAndKeepsTheirOrder starts with "Job L10:". These labels probably come from some planning list. A reader of the test source has no key to them, so they add noise and will go stale. The plain description after the colon already carries the meaning, so I keep that text and drop the prefix. I start it with a capital letter.

Many other test classes follow the same pattern, for example BodySensorTest, BldLockTest, CmtyLabelTest and WunengTest. I change them all the same way so no job codes are left. Where the description comes after "of the X", it becomes "The X: …". Only comments change and no test logic moves. The existing tests still have to compile and pass, and no new test is needed.